The agenda page can be too short: when the item and document rows are slightly fewer than needed to push it taller, the page keeps its minimum height of 792 and the last rows are cut off. The page should grow whenever its rows overflow.

getComputedHeight adds up one row per agenda item and one per non-cover document. It then decides whether the page keeps AGENDA_PAGE_MIN_HEIGHT or grows to currentHeight + AGENDA_LIST_STARTING_Y. The check compares currentHeight alone against AGENDA_PAGE_WIDTH, which is 612. That is the wrong dimension, and it ignores the offset where the list starts. If the rows plus that offset already exceed 792 but the rows alone are still at or under 612, the page stays at 792 and the bottom rows fall off. The doc comment's example (660 rows giving 860) implies the offset is 200, so totals between 593 and 612 are probably the ones affected.

The fix is to test the whole occupied height, currentHeight + AGENDA_LIST_STARTING_Y, against AGENDA_PAGE_MIN_HEIGHT. That matches the value returned in the else branch, so the result never shrinks below the minimum and never comes out shorter than the content. I also reword the doc comment so it stops mentioning the width comparison. Tests should cover the boundary: a total exactly equal to 792 returns 792, one unit more returns the sum, and the 15-item case still yields 860.